The CoreNetworkModule factories that supply user name, uid, user id, level id, tokens and similar values depend on odd in-project types. One is a provider type called Provider2. Another is a dialog listener class called DialogButtonClickListener, which is used for null checks. This makes the DI code confusing and ties networking code to UI classes. They should depend on the standard injection provider and the DI library's own null-check utility.

Right now CoreNetworkModule_ProvideUserNameFactory stores a Provider2 for the UserSession. It takes a Provider2 in both its constructor and its static create(). In provideUserName it calls DialogButtonClickListener.checkNotNull on the value returned by CoreNetworkModule.INSTANCE.provideUserName. The check is right, but it sits in the wrong place. A dialog click listener has no business owning a null precondition, and Provider2 is an unclear name for what is simply a provider of the session. I'll switch the field and parameters to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I'm not keeping a local wrapper, because these factories are meant to follow the standard DI contract.

The sibling factories for uid, user id, level id, token, bearer token and the MCS user id share this exact pattern, so they all get the same edit together. Any callers that build these factories through create() with a Provider2 still need a look, since they probably have to pass a javax.inject.Provider now. The get() bodies should still resolve the session and call the module on every call, with nothing cached. A test should pin down that provideUserName still throws when the module returns null, and that two get() calls each query the session provider.